On the video speed and video splice screens, the playback seek bar goes wrong for any clip longer than a minute. The bar's position only reflects the seconds part of the current time, so at 1:05 it shows the same spot as at 0:05, and it jumps back to the start every minute. On the screens where the maximum is set the same way, a 75-second clip gets a maximum of 15. The bar should track whole elapsed seconds from the start of the video, so it moves smoothly from start to end at any length.

In the ticker, the speed and splice branches set the seek bar progress to Integer.parseInt(TimeUtils.millis2String(videoView.getCurrentPosition(), "ss")). The "ss" pattern formats the millisecond value as a time and keeps only the seconds-of-minute field, so the result stays within 0–59 and wraps every minute. The same pattern is used elsewhere to set the bar's maximum, and a comment in the splice activity notes that 75000 ms gives 15. That is the bug. Position and maximum are both truncated to seconds-of-minute, so for long clips the bar can never reach the right place.

The seek listener works in seconds, the unit the ticker uses, so I keep seconds as the bar's unit and compute them directly. For progress I use getCurrentPosition() / 1000. For the maximum I use (int) (duration / 1000). I could switch the bar to milliseconds instead, but then every seek listener and every setMax call would need to change in step. Plain division also drops a string format and parse on every 500 ms tick. Once that call is gone, the TimeUtils import is unused here and I remove it.

The progress and maximum have to change together in every activity that uses this pattern: speed, splice, rotate, play format, take comp, video background and cut. Otherwise one side is in whole seconds while the other is still in seconds-of-minute. Integer division truncates, so a clip under one second gets a maximum of 0, and the final partial second is dropped. That matches the tick values, so the bar still ends full. The seek listeners probably multiply progress back by 1000 when seeking, but that still needs a look. A test should pin down that for a 75000 ms clip the maximum is 75, and that at a position of 65000 ms the progress is 65, not 5.